The rich-text editor's public methods have unclear single-letter names (q, s, u), so the activities that call them are hard to read: nothing at the call site says whether a call focuses the editor, inserts an image or inserts a link. The editor methods should have descriptive names, and every caller should use them, with no change in behaviour.

In WeiTextEditActivity the editor is driven through three unclear calls. editor.q() runs at the start of toggleIatPanel and again during setup, right after setEditorFontSize(16). From context it focuses the editor. editor.s(url, alt) runs in onClickInsetImage with the fixed "dachshund" alt text and a sample URL, so it inserts an image. editor.u(url, text) runs after hyperlinkText and hyperlinkUrl are stored, so it inserts a link. The editor class is getting descriptive names for these methods: focusEditor, insertImage and insertLink. Every caller has to follow, or the build breaks. That includes WebTextEditActivity's link call.

I'd rather rename the methods than add comments at each call site, because comments drift while a name travels with every use. The arguments stay exactly as they are: here the link call still passes url first and text second. WebTextEditActivity passes text first and url second to the same method. That mismatch predates this work and needs a look against the method's signature, but a pure rename shouldn't quietly change it. A test should check that the project compiles and that the behaviour is unchanged: the editor still gets focus when the voice-input panel toggles and at startup, the sample image is inserted with its alt text, and the link is inserted from the dialog values.